The video picker shows wrong modification dates: every file appears to date from around January 1970, because the stored value is in seconds while the date is displayed as if it were milliseconds. The picker also crashes when the media store query returns nothing, for example when no media provider is available. It should instead show an empty list and correct dates.

Two problems need fixing in the video list. First, the query for videos uses the cursor `c` straight away with `getColumnIndexOrThrow`, so a null cursor from the media store crashes. I'll return the empty `videos` list early when `c` is null. The sibling document fragments need the same guard, since they share the same query pattern. Second, `VideoAdapter.getView` passes `video.getDateModified()` to `sizeFormatter.format` as a string. The comments in the related fragments say `DATE_MODIFIED` is in seconds since the epoch and the formatter expects milliseconds, so I'll multiply by 1000 before converting to a string.

I could convert the value once when building the entities. But the document fragments convert at display time, so I'll do the same here to keep them consistent and avoid changing what the entity stores. The multiplication happens on a long, so it won't overflow. I'm also adding an outer-instance field, `fileVioFragment`, to `VideoAdapter`, as the document adapter does.

Tests should check two things: that a null cursor yields an empty list, and that a known seconds timestamp renders as the correct calendar date.